In `enqueueFormUpload`, the local holding the unique work name is called `info`, which reads like a WorkInfo object. A comment has to explain that it is only a name. Readers are confused about what `shouldEnqueueUpload` receives. The code should be self-explanatory without that comment, and behaviour must not change.

Inside `enqueueFormUpload`, the throttled block stores the result of `workProvider.createUploadName(assignmentId)` in a variable named `info`. It then passes that variable to `shouldEnqueueUpload`. In WorkManager code, "info" strongly suggests a `WorkInfo` or a list of them. That is why a two-line comment sits above it, saying it is the unique work name, not a request, and is only used to look up existing work. The comment exists only to make up for a misleading name.

The fix is to rename the local to `uploadName` and drop that comment. The new name matches the factory method that produces it, so the explanation becomes redundant. I keep the APPEND comment, because it explains policy rather than naming. The change is local: no signatures change, and the variable is not visible outside the lambda, so nothing else needs updating. Behaviour is unchanged, so the existing upload-enqueue tests are the check.